The list-style record reader and writer still call the old style and font lookup methods on the show document and master shape. Those accessors have been consolidated into a single, consistently named set. Bullet list records already use the new set, so this class is the one left behind. It needs to read and write the same style data through the current accessors. Until it does, it falls out of step with the rest of the filter code. Loading and saving list styles must behave exactly as before: placeholder routing, level-index reads and the Asian-font fallback all stay the same.

Today ListStyleRecord takes each level's parent style from shape.getLevelStyle. For placeholder types 5, 7 and 8 it uses level 1 and the loop index. For type 6 it uses 0, 0. When reading the Asian font index, it checks whether CharClassifier knows doc.getFont(fontScale). If not, it swaps in doc.getFontIndex of CharClassifier.getDefaultFont(). When applying levels, it stores placeholder 4 styles on the document with setTextStyles and stores all others on the shape keyed by placeholder type. Both serialize paths read them back with the matching getTextStyles. BulletListRecord now uses getOutlineText, getTextStyle and setImageData, so this class is the one still tied to the old names.

My plan is a straight mapping, not a shim. shape.getLevelStyle(a, b) becomes getOutlineText(a, b), the same accessor BulletListRecord now uses for its bullet styles. Font lookup becomes doc.getStringById and doc.findStringId. For the document, setTextStyles becomes setDefaultTextStyle and getTextStyles(4) becomes getTextStyle(4). For the shape, the pair becomes putLevelText and getLevelText, with the same argument order. A forwarding layer would keep two vocabularies alive, so I am not adding one. I also have to keep the control flow as it is. In case 6 the level index is read before the parent lookup, and the comment about serializeLevelsPartial consuming that short must stay true.

Some points still need a look. setDefaultTextStyle and getTextStyle(4) must address the same slot, or placeholder 4 stops round-tripping. findStringId may return a different value than getFontIndex when the default font is missing from the table. getOutlineText has to give the same style objects that getLevelStyle did. A test should load a record for each placeholder type (4, 5, 6, 7, 8), serialize it again and compare bytes. It should also cover an unknown Asian font index to check that the default-font index is written.